On the invite pay screen, the team application never includes the other-ID photo. Even after the user uploads it, the request sends nothing in that slot, so the photo is lost. The region picker has a second problem. When the user picks a different province or city after already choosing an area, the area label resets but the old area code is kept. The form can then submit an area that belongs to a different province or city. The uploaded photo should be sent with the application, and changing a higher-level region should also clear the stale area code. The store-opening screen's picker has the same area-code problem.

At present the submit path calls controller.saveTeamMsg with a literal null where the other-ID photo belongs. Both ID sides, id_pic_a and id_pic_b, are passed through, but id_pic_other never is. The comment above the call even says the photo is not among the values sent. That parameter takes a list, so I plan to wrap id_pic_other in Collections.singletonList when it is non-empty. When it is empty I keep passing null, so users who skip the optional photo send exactly what they send today. I think that beats always sending a one-element list, because an empty string in a list could easily be read as a real value by whatever consumes it. I should confirm that id_pic_other starts out as an empty string and never null, because calling length() on null would crash. The comment needs rewording to match the new behaviour.

In showAddressView, picking a new province clears cityPcode and resets the city and area labels, but areaPcode stays as it was. Picking a new city resets only the area label. So when someone goes back and picks a different province or city after choosing an area, the old area code is still there. The form looks incomplete, yet any check that only tests areaPcode would let the old code through. The fix is to clear areaPcode in both branches. Picking the same name again stays a no-op, which keeps the current choices. The method's doc comment should describe the new clearing.

LiveOpenStoreActivity has a copy of this picker with the same gap, so I will make the same two-line fix there and update its comments. Tests should check three things. A new province clears both lower codes, and a new city clears the area code. Reselecting the same region keeps all codes. The photo argument is null when no photo is uploaded and a one-element list when one is.